The dialog callback interface in the shared widget library has been updated, and its single method is now named differently. The league-sorting screen's "save changes?" dialog overrides the old method name and no longer compiles. It should build against the updated callback while keeping the same leave and save behavior.

In SortLeagueActivity, when collectSelection() reports pending changes, the activity calls DialogHelper.showLeaveSaveDialog with two anonymous WidgetDialog.DialogCallback instances. The first only calls finish(). The second posts a SelectedLeaguesEvent built from sb and selectedSortType, dismisses the dialog, and then finishes. Both override onConfirm(WidgetDialog). The callback's method is now onClick(WidgetDialog), so these @Override annotations no longer match anything, and the class fails to build. The fix is to rename both overrides and leave their bodies as they are.

Other callers need the same rename. DataFootballFragment's clear-records dialog is one; other users of DialogCallback probably exist and still need a look. I am keeping the anonymous classes instead of switching to lambdas, because that matches the surrounding code and keeps the change small. A test should check that the discard button finishes without posting anything. It should also check that the save button posts exactly one SelectedLeaguesEvent carrying the current selection and sort type before the activity finishes.